The location filter's input writer does not fit the declared types of its `expandLocations`, `geometries` and `locationIds` fields, and this blocks the build. It should compile and keep writing each Present field under its name, while leaving Absent fields out.

Today `LocationFilterWriter` writes each Present optional field by wrapping its adapter as `nullable().present()`: `ExpandLocationsDistanceAdapter` directly, and `AnyAdapter` and `StringAdapter` after `list()`. The `nullable()` layer probably does not match what these fields are declared to hold. Either the element types are non-null, or the base adapter already deals with null. Either way, the adapter's type no longer lines up with the value handed to `toJson`. I drop the `nullable()` step and keep `present()`, so the adapter type follows the field's declared type. I do not cast the value to a nullable Present, which is the other approach the surrounding code suggests. That approach would hide a real mismatch.

Next I need to check whether each field type still allows Present(null). If it does, the comment saying a present value may be written as JSON null must still hold. That means `ExpandLocationsDistanceAdapter` has to handle null by itself, and the list adapters have to do the same. A test should write Absent, Present(value) and, where the types allow it, Present(null) for each of the three fields. It should then check that the field is omitted, written as the value, or written as null in each case.